The date and time formatting code in the log record formatter spells out java.text.DateFormat in full and breaks each call awkwardly across two lines. This clutters otherwise simple code. It should read cleanly, and the formatted output must stay exactly the same.

When the date flag is set, format builds a java.util.Date from the record's millis and gets a MEDIUM date instance. When the time flag is set, it gets a SHORT time instance. Each call is written as java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM), or the matching time call, wrapped awkwardly across two lines. The local variable is already declared with the plain name DateFormat, so the type is clearly resolvable unqualified in this file. The qualification adds nothing. It is just noise, in the same spirit as the small tidy-ups I'm doing elsewhere.

I'll use the simple name for both the factory calls and the style constants, so each statement fits on one line. I'm deliberately not hoisting the DateFormat into a shared field. The existing comment explains that a fresh instance per record avoids shared state, since DateFormat isn't thread safe. The styles and the order of appended text stay as they are, so output is unchanged. A test only needs to confirm that formatted dates and times are identical.